The receive-address management screen identifies its server requests with bare numeric codes: 97000 for loading the address list and 100000 for deleting addresses. Each code appears both where the URL is looked up and request is sent and where the reply is dispatched in onConectOver. A reader cannot tell which endpoint a number means, and a typo in one place would silently break the match. The wanted outcome is that every request code on this screen is referred to by a descriptive name. Behaviour stays exactly as it is.

Right now ManageReceiveAddressActivity passes 97000 to ZwyDefine.getUrl and NetDataDecode.loadDataPost in initData, then checks type == 97000 in onConectOver. The delete path in the confirm-dialog listener does the same with 100000. These literals have to agree across three places each, and nothing ties them together except the programmer's memory. The same habit runs through many activities: traffic info, bills, refunds, order evaluation, payment. So this is a cleanup that reaches further than this file.

I want named int constants on ZwyDefine, since getUrl already lives there and is keyed by these codes. Here that means AUTO_BOUTIQUE_GETLIST for the list and AUTO_BOUTIQUE_DELETE for the delete. The constants must be compile-time finals holding the same values, 97000 and 100000. That keeps the URL lookup and the onConectOver comparisons unchanged. It also matters because other activities, such as MyOderEvaluateListActivity, use them as switch case labels, and those need constant expressions. I considered an enum, but getUrl and loadDataPost take ints, and the callback hands back an int type. Constants therefore fit without touching the networking layer.

Nothing else in this class changes. The delete still posts the id string with its trailing comma trimmed, and the dialog handling stays as it is. The same replacement has to happen in the other activities that use literal codes. I should also check that no two names collide on one value. A test, or simply a compile plus a quick check, should confirm that each new constant equals the old literal, so getUrl still resolves the same endpoint. The list load and the delete reply must still reach their branches in onConectOver.